Bridge callers can already reach many Compose modifiers through this layer, such as graphicsLayer and the clickable family, but not the selection modifiers from androidx.compose.foundation.selection. So code that builds radio-style or checkbox-style rows has no way to make an element selectable or toggleable. Both modifiers should be reachable, including the entry points that carry a default mask, where omitted arguments fall back to Compose's own defaults: enabled is true and role is null. The role comes in boxed, or as null. Without this, accessible selection and toggle behaviour cannot be expressed.

The file maps named, mangled-looking entry points onto Compose modifier calls. Each one has a plain form and a `_default` form. The `_default` form takes an extra `mask: Int` and a `marker: Any?`, and uses `isDefault(mask, n)` to choose between the caller's value and Compose's default. `graphicsLayer_Ap8cVGQ_default` is an example. Nothing covers `Modifier.selectable` or `Modifier.toggleable`, so I need to add them the same way, with names that carry the same suffixes as the symbols callers look up (`selectable-XHw0xAI`, `selectable-O2vRcR0`, `toggleable-XHw0xAI`). Why those exact suffixes are used is unclear, but callers resolve by them, so I must match them.

The bit index in the mask is the parameter's position among the declared arguments after the receiver. For `selectable(selected, enabled, role, onClick)`, `enabled` is bit 1 and `role` is bit 2. `toggleable(value, enabled, role, onValueChange)` uses the same bits. The overload that also takes `interactionSource` and `indication` has `selected` at 0, then those two at 1 and 2, so `enabled` is bit 3 and `role` is bit 4. Getting these off by one would silently pass a stale `enabled` or `role`, so I will derive them carefully. The defaults are true for `enabled` and null for `role`. `role` is typed `Role?` because it arrives boxed or null, and null is a valid value for Compose.

I am limiting this to these five entry points: the plain and `$default` forms of the short `selectable`, the `$default` form of the interaction-source `selectable`, and the plain and `$default` forms of `toggleable`. Other selection variants, such as `triStateToggleable` or the toggleable overload that takes an interaction source, can follow if callers need them. I also don't add a plain form for the interaction-source `selectable` for now. Reusing a generic wrapper was an option, but every other entry in the file is an explicit typed function, and staying consistent keeps lookup predictable.

I need imports for `selectable` and `toggleable`. `Role`, `MutableInteractionSource` and `Indication` are probably already imported for the clickable wrappers, but I still need to check that. A test should pin down the mask mapping. With mask 0, the passed `enabled` and `role` are used. With bits 1 and 2 set (or 3 and 4 for the longer overload), `enabled` becomes true and `role` becomes null whatever the caller passed. A null role should also get through the plain forms.